The creation viewer screen that shows a single downloaded image, with share and delete, is built on types and members with unclear one- and two-letter names for its activity base, the delete confirmation dialog and image loading. Nobody can tell what the dialog's title, buttons or listeners are, or how the image gets loaded, without guessing. That makes the screen hard to maintain and hard to test. I want it written against the real, documented AppCompat, SweetAlert dialog and Glide APIs, with the same visible behaviour: the same image, dialog texts, buttons and delete flow.

Today `DownloaderCreationViewerActivity` extends `f_2`. It loads the image by getting `f.c.a.b.e(this)` and passing that object's `f_4` and `g` fields, plus `Drawable::class.java`, into the `h_2` constructor, then calling `B` with the model's `imagePath` and `A` with `binding.imageView`. All of this sits in a try/catch that swallows any exception. The delete prompt is an `e_2` built with `-1`. It calls `i`, `g`, `d` and `k(true)`, assigns fields `N`, `w` and `O`, and sets text on the nullable `I`. The two listeners implement `e_2.c_2`, and the confirm one calls `b()` before it reads `model!!.imagePath`.

None of these names say what they do, and that is the whole problem. I can work out the meaning of each one from how it is used and swap in the named API. `f_2` becomes `AppCompatActivity`. The `h_2` chain becomes `Glide.with(this).asDrawable().load(...).into(...)`. `e_2` becomes `SweetAlertDialog`, with `setTitleText`, `setContentText`, `setCancelText`, `setCancelClickListener`, `showCancelButton(true)`, `setConfirmText` and `setConfirmClickListener`. The `I` button becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, `c_2` becomes `OnSweetClickListener`, and `b()` becomes `dismissWithAnimation()`.

One option is to keep building the request builder by hand, passing the manager's internals to a constructor the way the code does now. I'd rather not. `asDrawable()` produces the same Drawable-typed request through the public surface and doesn't depend on field layout. The same applies to the dialog: I'll use the setters rather than writing to fields, so any side effects the library attaches to those setters still run.

I want behaviour to stay identical, so several quirks stay as they are. The dialog type argument stays `-1`. "Dismiss" and "Delete" stay as literal strings. Setting the confirm button's text directly stays too, null-safe, because the button may not exist before `show()`. The swallowed load exception and the `model!!` dereferences also remain. They are outside the scope of this rename, and I'll note them rather than change them. The cancel listener keeps its null check and still calls `cancel()`.

The same mapping is needed in `DownloaderCreationsPlayerActivity`, which builds the same dialog with its own title and content strings and has identical listeners, and in `GalleryItemsAdapter`, which loads thumbnails the same way. Other callers of these short names probably exist and still need a look. For tests, Robolectric should pin down three things. First, that the viewer launches as an `AppCompatActivity` with the image view bound. Second, that the delete action shows a dialog with the expected title and content strings and the "Dismiss" and "Delete" buttons. Third, that Dismiss cancels the dialog without touching the file, and that Delete dismisses it and then runs the existing delete path for the model's image path.